Two comments in PlayerResponseHandler name classes and kinds that do not match what the code constructs. They cite "ActivityTask kind 3" and "JsonCallback kind 2", while the code creates VideoPlayerTask and ResponseHandler. Readers following these notes go to the wrong class. The comments should name the real targets.

In the position-reply branch, the code posts new VideoPlayerTask(videoPlayerActivity, 3) to the UI thread. The comment above it calls this "ActivityTask kind 3". In the recommendations branch, the empty JSONArray and the RecyclerView go into new ResponseHandler(..., 2) for the "home" request. The comment there says "JsonCallback kind 2". JsonCallback is an interface that this class implements, so naming it is doubly misleading: it sounds like this handler receives the reply. The behaviour is right. Only the names in the prose are stale, probably left over from earlier class names, and the same drift appears in PlayerClickListener's comments.

I am changing only the comment text: "VideoPlayerTask kind 3" and "ResponseHandler mode 2". I use "mode" for ResponseHandler, but I should check what that class itself calls its int switch so the two match. I am not renaming any classes, because other files already use these names. No code path changes, so there is no behaviour for a test to pin down. Compiling is the only check.